The route map dialog opened from a saved route (ShowRouteMapDialog) is being moved to inflate its layout, bottom_sheet_map, through data binding. Today the project's data binding mapper has every mapping for that layout commented out. It does not register the layout's ID, and it has no case that builds a binding for it. So asking data binding to inflate bottom_sheet_map cannot return a RouteMapBindingImpl, and the dialog cannot show its map. The mapper needs to recognise bottom_sheet_map and return the proper route map binding. A bad view tag should still fail with a clear error.

Right now the mapper handles most layouts through INTERNAL_LAYOUT_ID_LOOKUP and a switch over the internal layout constants in the view-binding method. For bottom_sheet_map, three things are commented out: the import of app.binding.RouteMapBindingImpl, the put that links R.layout.bottom_sheet_map to LAYOUT_BOTTOMSHEETMAP, and the LAYOUT_BOTTOMSHEETMAP case that checks the tag "layout/bottom_sheet_map_0" and builds a RouteMapBindingImpl. The route map dialog now calls DataBindingUtil.inflate with R.layout.bottom_sheet_map and uses binding.mapView. With the lookup entry and the case both missing, the mapper cannot produce that binding.

The fix is to turn those three pieces back on as one unit. The lookup entry on its own is not enough, because the switch would then reach no case for the constant. The case on its own is not enough either, because the layout would never be mapped to LAYOUT_BOTTOMSHEETMAP. The case keeps the same form as its neighbours: return the impl when the tag matches, otherwise throw IllegalArgumentException with "The tag for bottom_sheet_map is invalid. Received: " plus the tag. I could write a hand-made binding or fall back to plain inflation in the dialog, but the dialog code already expects the generated binding type, so following the existing mapper pattern is the least invasive choice.

Some things still need a look. The LAYOUT_BOTTOMSHEETMAP constant should still be declared and unique in the constant block, and its integer value has to fit the size given to INTERNAL_LAYOUT_ID_LOOKUP. RouteMapBindingImpl has to exist in app.binding with a (DataBindingComponent, View) constructor, and it should expose mapView, since the dialog's onDestroyView reads binding.mapView. Nearby layouts such as bottom_sheet_who_where_code stay commented out, and I am leaving them alone. I should also check whether the same layout needs handling in the other mapper paths, such as the view-array overload and the tag-to-layout lookup.

A test should inflate bottom_sheet_map through DataBindingUtil and check that the result is a RouteMapBindingImpl with a non-null mapView. It should also check that a view carrying the wrong tag for this layout raises IllegalArgumentException with the message above.